The Instagram login screen in the browse pager keeps checking every second whether the login has completed, but those checks pile up each time the screen is shown again and keep running while it is paused or hidden. If the login completes after the screen has left its activity, the app can crash. Only one check should run at a time, it should stop while the screen is paused and resume afterwards, and a late login must never crash.

Today setupLoginCheck runs from both onCreateView() and onResume(), and every call creates a fresh Timer. That timer first checks after 1000 ms and then every 1000 ms, and it cancels itself only once session.isAuthorized() is true. So a first display already starts two pollers, each resume adds another, and onPause() stops none of them. When authorization finally arrives, every live timer calls getActivity().runOnUiThread, and if the fragment has meanwhile been detached, getActivity() returns null and the timer thread throws.

I keep the current polling approach but hold the timer in a single loginTimer field. Each setupLoginCheck cancels any earlier timer before it starts a new one, and onPause() cancels the current one, since onResume() starts polling again. Reaching for a different scheduler would not fix the ownership problem; what is missing is one owner for the timer. Inside the task I read getActivity() once into a local and return early if it is null. That covers the window where a run has already begun when cancel() is called, because cancelling does not interrupt a run in progress. The onPause() cancel depends on onResume having already gone through setupLoginCheck, so the field is set by then.

OrderFragment follows the same pattern when a like row is tapped and needs the same treatment: one field, replacement on each tap, and guards on declining and on view teardown. Other screens that poll like this probably deserve a look too. A test should check that after create and resume exactly one timer is polling, that none polls after onPause(), and that authorization completing after detach does not crash.